The adapter that builds each hospital floor row in HospitalFloorsFragment uses meaningless names like i, view, viewgroup, s, view1 and view2. This makes it hard to see which view is the row and which is the map icon. The names should describe their roles, and the row behaviour must stay exactly the same.

Today getView calls super.getView to get the row. It looks up the R.id.map_image_img view and reads the location of the navigationDetails entry at that position. It shows the icon when the location is non-null and non-empty, otherwise sets it to GONE, then returns the row. That logic is fine. The trouble is only the names: view1 and view2 say nothing, and s hides that it is a location string.

I will rename only. The parameters become position, convertView and parent, which are the usual Android adapter names. The locals become location, row and mapIcon. I will not restructure the code or move to a ViewHolder, because that would change behaviour in a pure readability pass. The sibling ReportDetailListAdapter gets the same naming treatment so the adapters read alike. Nothing else depends on local names. A test, if any, should still check that the icon is visible for a non-empty location and gone for a null or empty one.